When a command-capable activity is destroyed, its command handler keeps its service-broadcast transport registered, so the port leaks for the life of the process. Destroying the activity should release every handler it owns, not only the one the base activity manages.

SkyActivityCmd builds its own SkyCmdHandler in its setup code, registers itself as listener, and stores it in a static field. SkyActivity's onDestroy only cleans up the handler SkyActivity owns, so this second handler's receiver for the service broadcast is never unregistered. Being static also means a new activity overwrites the shared reference, so an earlier instance's handler can no longer be reached to free it.

I'm making cmdHandler an instance field so each activity owns and frees its own handler. I'm overriding onDestroy to call super first, then cmdHandler.onDestroy() behind a null check, since setup may not have run. mSkyActivityCmd stays static and I'm not touching it here. Subclasses that read cmdHandler statically probably need a look. The test should count registered receivers for "com.skytvos.servicebroadcast" before and after onDestroy and expect exactly two fewer, one from each handler.